The date-time helper class is called DateTimeUtils2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed to say that it handles ISO-style timestamps. Every caller, including the binding classes and the tests, must then use the new name, so the project still builds.

NewsCardBinding formats a news item's time by calling DateTimeUtils2.formatRelative on newsModelNewsTime, using the fully qualified class name. The same helper is used in many other places. The binding classes call formatRelative and formatNewsTime. EconomicCalendarListener calls parseCalendar, ImportantEventsAdapter calls formatYear, and UserSettingData calls nowIso. MemoItemBinding calls formatIso, and FavoriteTest calls formatRelative on a timestamp like "2026-12-11T03:30:00.000+0000". I will rename the class to IsoDateTimeUtils, because the strings it parses and produces are in that ISO form. This is a rename only. No method names, signatures or behaviour change.

In this file I change the fully qualified call and its comment to the new class name. The other callers need the same update to their imports and call sites. Any remaining reference to DateTimeUtils2 elsewhere still needs a look, along with any layout expressions that name it. No new test is needed. The project must compile, and the existing FavoriteTest, now calling IsoDateTimeUtils.formatRelative, must still find the favorite's formatted time.